The password-reset screen and several sibling screens still depend on in-house wrappers: a custom base activity, a home-grown JSON converter, and a private dialog class. Other parts of the app already use the shared base activity, Gson and SweetAlert dialogs. These screens should move onto the same common base class and libraries. That keeps behaviour consistent across screens and leaves fewer one-off types to maintain.

ERTH_ResetPasswordActivity currently extends BaseTrackerActivity. It holds its parser as a JsonConverter field named jsonParser, and its helper dismissDialogAndFinish takes a DialogWindow, calling dismiss() and then finish(). ERTH_UserActivity already extends BaseActivity, and the other screens moving alongside this one are switching to Gson and SweetAlertDialog. So the reset screen should make the same three moves: extend BaseActivity, type jsonParser as com.google.gson.Gson, and have the helper take cn.pedant.SweetAlert.SweetAlertDialog. I am keeping the field and method names, so the presenter code and injection probably don't need to change, and the dialog handling stays dismiss-then-finish.

Because the superclass changes, I still need to check which hooks BaseTrackerActivity supplied, such as component setup, and confirm that BaseActivity offers the same ones. Whatever creates the dialog passed to dismissDialogAndFinish must now build a SweetAlertDialog, and the injection module must provide a Gson. A test should confirm that a successful reset dismisses the dialog and finishes the activity, and that validation failures never reach PasswordResetPresenter.